The lobby socket code depends on a bundled socket client with unclear internal names, and closing the lobby socket reaches into that client's private writer state. The lobby socket should run on the standard nv-websocket-client library and close through its public API, so it is easier to maintain.

Right now LobbySocketAdapter imports AppContext, WebSocketAdapter and WebSocketFrame from the `rp` package. Before calling disconnect(), closeSocket locks `writer.pendingFrames`, clears the queue, nulls `pendingFrame` and sets `cleared`. Those are internal writer fields. The public com.neovisionaries.ws.client.WebSocket probably does not expose them, so that block cannot stay once the adapter runs on the library. I keep the AppContext name as an alias for WebSocket. That way the heartbeat task and LobbySocketMsgSender keep their types and only their imports move.

Rewriting the queue-dropping logic against library internals through reflection would be fragile. Instead, closeSocket logs and calls disconnect() when the socket is non-null. One difference is that frames still queued might now go out before the close frame. That probably needs a look at the library's disconnect behaviour. A test should check two things: a non-null socket gets exactly one disconnect(), and a null socket triggers no calls.